The share test for a web page calls the share bridge straight from the test's main thread. A real page's script calls it from the web view's own thread, so the test never exercises that path. The test should call the bridge the way a page does, so it catches the share dialog failing to show when it is called off the main thread.

Today sh8_aPageSharesItsOwnLinkUnderItsTitle takes the page's fragment and calls jsBridge.shouShareDialog on the test thread with the promo URL, the title "双11会场", the icon and "全场5折起". It then idles Flow and expects a ShareLinkDialog holding that URL. Because a page's script calls the bridge on the web view's thread, not the UI thread, this test can pass even when a real page would fail to open the dialog. Any work the bridge does to move onto the UI thread is probably left untested.

I'll make the call on a separate thread, start it, and join it before Flow.idle(), so the bridge returns first and the UI work it posts is then run. A new thread is the simplest way to act like the script caller without setting up a real web view. A simple name that reflects the bridge, such as bridge, will do. The rest of the test stays as it is. It should still find the ShareLinkDialog showing, with the page's own link in its url field. If the bridge touches views directly, the dialog probably won't appear, or the background thread may throw. Then shouShareDialog will need a look to make sure it hands its work to the main thread.